The repeat button and the player view model compare the repeat mode against bare integers 0, 1 and 2. Anyone reading them has to remember which number means None, One or All, and the UI could quietly drift from the player service if its values ever change. The repeat handling in the composable (icon tint, toast per new mode, "1" badge) and the view model's fallback when there is no media manager should refer to the service's own named repeat modes. What the user sees should stay exactly the same.

RepeatButton reads the current mode from PlayerViewModel. In the when on repeatMode, 0 and 1 give the plain text color and 2 gives the accent color. In the click handler, 0, 1 and 2 map to the "Repeat None", "Repeat One" and "Repeat All" toasts. The "1" badge appears when repeatMode == 1. In PlayerViewModel, getRepeat falls back to 0 when playerRepo.mediaManager is null. The problem is that these literals copy the meaning of values owned by MediaManager, which is what getRepeatMode comes from.

I'll use MediaManager.REPEAT_NONE, REPEAT_ONE and REPEAT_ALL in every one of those places. They need not be compile-time constants to serve as when branch conditions, since Kotlin accepts any expression there, but they are probably const vals in MediaManager's companion. I'll check that they are Int and still equal 0, 1 and 2. Otherwise the meaning of a mode already in use could shift. I'm not adding an enum or sealed type. The view model and the service both speak Int through getRepeat and getRepeatMode, and changing that type would spread well beyond this cleanup. The else branch for color stays, so an unexpected value still shows the text color, and the toast when stays without an else, so an unknown value shows no toast.

The MediaManager import goes into both the composable's file and PlayerViewModel. A test should pin that getRepeat returns REPEAT_NONE when there is no media manager. It should also check that each constant gives the same color, toast text and badge visibility as before, especially that only REPEAT_ONE shows the badge.